The pull-to-refresh header's callbacks carry single-letter names like a, b, c and d, and it reads the drag progress through indicator.w(). Nobody can tell which callback is reset, prepare, begin or complete, or what w() returns. The header should use descriptive names that match the pull-to-refresh library's handler and indicator API, so its state logic can be read and kept in sync with the other refresh classes.

Right now PtrMDHeader implements PtrUIHandler through a(), b(), c() and d(). a() sets mState back to 0. c() starts the loading animation. b() and d() are empty. onUIPositionChange takes mArcProgress from indicator.w(), and the comment there says only a() returns the state to 0. None of these names says which lifecycle stage is meant. I map them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and w() to getCurrentPercent. This follows the same renaming already happening in RefreshHandler, where a() becomes onRefreshBegin and checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePulledDown.

I keep the method bodies exactly as they are. The state stays frozen while mState is 3 or 4. The progress test stays `< 1`. The 600 ms delay in the completion path is unchanged. The delayed runnable becomes HeaderRefreshRunnable instead of RefreshCompleteRunnable, probably to stop it being confused with other refresh runnables, so that class and every reference to it have to be renamed together. PtrUIHandler and PtrIndicator have to declare these same names, or the @Override annotations will fail to compile. A test should check three things: drag progress below 1 gives state 1, otherwise state 2; states 3 and 4 ignore drags; onUIReset sets the state back to 0.